Several group screens, including the group jielong screen and the group notice screens, configure ImmersionBar's keyboard handling with the bare number 16. Readers can't tell which soft-input behaviour that means. The wanted outcome is that the intended resize-on-keyboard behaviour is stated plainly in the code. Behaviour itself should stay unchanged.

In GroupJieLongActivity the ImmersionBar chain re-applied on resume sets statusBarDarkFont, keyboardEnable(true), keyboardMode(16), and statusBarView(statusBar). The value 16 is the soft-input adjust-resize flag, and it is meant to make the window shrink when the keyboard opens. As a raw integer it is opaque, and it invites someone to "fix" it to a wrong value. GroupNoticeCreateActivity and GroupNoticeActivity use the same pattern, so I want them all consistent.

I'll use the framework constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import android.view.WindowManager in each file. That keeps the value identical instead of introducing a project-level constant or changing the mode. Nothing else in the chain moves, so runtime behaviour should not change. There's little to test beyond confirming the activities still compile, and that the input fields in these screens stay visible above the keyboard. Other activities probably use the same literal and still need a look.